The event handler for the accuracy check reaches its notification helper through an accessor on the main screen extension that is being renamed as that extension is reworked. The handler must keep forwarding TTS-finished and idle signals to the same helper, so queued accuracy checks still appear once speech ends or the dialog flow goes idle.

Today AccuraccyCheckEventHandler sends every DialogFlowTtsEvent, DialogFlowSpeechEvent and DialogFlowTtsCompleteEvent to onTtsFinished on the helper it gets from MainActivityExtension.getAccuraccyCheckNotificationHelper(mainExtension). A DialogFlowStateEvent goes to onIdle only when its state is IDLE; other states leave queued checks waiting. MainActivityExtension keeps that helper in a field named _feedbackNotificationHelper, still of type AccuraccyCheckNotificationHelper. It is also gaining a separate FeedbackAccuracyCheckNotification and losing its static _accuracyCheckShown flag. The accessor is named getFeedbackNotificationHelper so that it matches the field, which means every caller has to use the new name. The old name probably goes away, though I still need to check that nothing else calls it.

I am changing only the accessor name in the four call sites. I am not moving the forwarding into the extension, because the handler's event routing and the IDLE-only rule are correct as they are. The helper type and the methods it calls stay the same.

A test should pin down four things. Each of the three TTS and speech events triggers onTtsFinished. An IDLE state event triggers onIdle. Any non-IDLE state does not. And after speech ends, a pending accuracy check actually appears on the main screen.